Link taps and in-app navigation across the KHL app's screens go through a grab-bag of different navigation entry points, each with its own lookup call and method name for opening a URL. Consolidate them onto one consistent router, so that opening a link behaves the same everywhere and is easier to maintain.

In this dialog fragment, the link handler passed as an HtmlUtils.UrlClickListener resolves AuthLogoutView.getNavigator(getActivity()) and calls openUrl on it. Other screens reach similar navigators through AuthLogoutView.from, AuthLogoutView.get, EventBus2.get, EventBus.get or router.EventBus2.from. They then call openUrl, openLink, open, handleLink or openWebsite. The project is moving every caller onto KhlRouter.getInstance(activity), with link taps going to openUrl, and this file is one of those callers. Routing it through KhlRouter keeps it consistent with the sibling dialogs and fragments that are being switched at the same time.

The lambda must keep calling getActivity() at click time, not when the field is initialized, as its comment says. I keep that lazy lookup and only swap the import and the call. I still need to check how KhlRouter.getInstance behaves when getActivity() returns null after the fragment detaches. A test should pin down that a tapped link in this dialog reaches the router's openUrl with the exact URL.